Remote-config ad switches such as nativeImageGeneration and nativeDialog are checked everywhere with a call, isTrue(), while the check is meant to read as a plain property, isTrue. Every call site across fragments, activities and helpers should use the property form, so that the code builds and the gating stays one consistent idiom.

In GenerateImageFragment, three places read a remoteConfig_2 flag through isTrue(): the bottom-sheet dismiss listener that calls showNativeLayout with nativeImageGeneration, the dialog's loadOrShowNativeLayout with nativeDialog, and the screen's own loadOrShowNativeLayout with nativeImageGeneration. The check is probably now exposed as a property rather than a function, so the call form no longer matches it. I switch each site to isTrue and keep the same flag and argument position, so which placement is gated does not change.

I considered keeping a function overload next to the property so old callers still compile. But two spellings of one check invite drift, and the same swap is needed anyway in ImageWithTextFragment, IntroActivity, SplashActivity, SavedImagesActivity, FilteredTextCollector, GenerateTextFragment and others. A test should pin down that the property gives the same answer the old call did for each flag value, including values that are not clearly true, so no ad placement turns on or off by surprise.